The test suite repeats near-identical assertions across pages and visits and pins layout details that are not the behaviour under test, which makes it slower and more brittle than it needs to be. Trim these checks while keeping coverage of what each test is really about.

In VipTest, the unlocked case builds PalmReportVideoActivity after the VIP state is set. It asserts that interstitialAd is null, then that the view with id layout_native_ad_container has zero children, then that clicking iv_back finishes the activity. The ad-container child count is a layout detail. The null interstitial and the back-press finishing already capture the unlocked behaviour, so I drop that assertion. It is probably what makes the test fragile. Dropping it also leaves the ViewGroup import unused, so that goes too.

The same clean-up applies elsewhere. In HoroscopeTabTest, the loops over pages 2 to 5 become checks on page 5 only. In PalmReportTest, three repeat visits become a single later visit. The assertions that stay should still catch a real regression. After unlocking, the activity must not hold an interstitial and must still close on back. Nothing in the main code changes.